The daily reminder service misbehaves. Each start of the service spawns another polling thread that checks once a minute. None of these threads ever stops, because an interrupt is only logged and the loop carries on, even after the service is destroyed. The service can also crash when no running task is reported. What I want: one poller per service, ending when the service is destroyed. When nothing is on top, the reminder should still be shown.

Right now the start code in MyServiceDaily creates and starts a fresh anonymous Thread every time it runs, and nothing keeps a reference to it. The loop sleeps 60 seconds. On InterruptedException it only prints the stack trace and keeps looping, so the thread outlives the service, and repeated starts pile up pollers. onDestroy only cancels count1. I'll keep the thread in a field, worker. When a live worker already exists, the start returns early. onDestroy interrupts the worker, and the catch block returns, so the interrupt now ends the loop. Keeping one worker is simpler than stopping the old one and starting a new one, because the poll is the same either way.

showpush calls getRunningTasks(1) and immediately does get(0), which throws on an empty list. An empty list means our game is not in front. So the right behaviour is to call generateNotifocation and return, not to stay silent.

Tests should do three things. Starting the service twice should add exactly one poller thread, and destroying it should bring the count back. An empty task list should still produce a notification. The existing tests should destroy the service after each check so threads don't leak between cases.